The account repository's method names no longer line up with the names the rest of the codebase is moving to. Several repositories are being renamed together, and this one has to follow. The account API should expose the agreement-status check as isPhoneVerified, code sending and checking as requestCertificationCode and verifyCertificationCode, and the multi-type lookup as getServiceAgreements. Callers use these names directly. Behaviour must stay exactly as it is: the same results, the same failures, and the same handling of the verification key.

Right now DefaultTaldanorAccountRepository overrides getLocationServicePolicyAgreementStatus, sendMobileVerificationCode, checkMobileVerificationCode and the vararg getServicePolicyAgreementStatus. The campaign, remote-config, profile and style-book repositories are being renamed in the same pass, so the account interface this class implements probably gets the new names too. Each override has to match, or the class stops compiling. The fix is a pure rename, and the bodies stay as they are. The one body that changes is the single-status method, because it calls the vararg lookup internally and has to call it by its new name, getServiceAgreements.

I could keep the old methods as deprecated forwarders. But these are override points, and the interface defines what this class must provide, so I rename in place. The new name isPhoneVerified does not describe what the body does: it still reads the LOCATION_ALLOW_AGREEMENT status. That mismatch is unclear to me and needs a look with whoever owns the interface. I leave the body untouched either way.

The edge cases have to survive the rename. requestCertificationCode still clears mobileVerificationKey before the request. verifyCertificationCode still rejects a null or blank key without calling the underlying repository. isPhoneVerified still returns Failure(DataNotFoundException) on an empty list and uses only the first status. getServiceAgreements still drops types that were not passed and does not duplicate a type passed twice. Every caller and test double of the account interface needs the new names. Tests should pin down each of these behaviours under the new names, especially a verify call that comes after a failed request.